The command-response handling reaches into the portal model through a set of static helpers that take the model as their first argument: getters and setters for the session id, password, audio-ready flag, refresh argument, pending refreshes and refresh-requested flag, plus static wrappers for error display and attribute parsing. This makes the send/response path and the verification callback hard to read and easy to get wrong. The code should talk to the model directly through its own fields and instance methods. The observable behaviour of sending commands, handling errors and running refreshes must stay exactly the same.

Today the response task calls PortalModel.parseMessageAttributesFor(model, msg) to read the reply, PortalModel.showErrorFor(model, name, text) to report an error, PortalModel.setSessionIdFor(model, null) to clear the session, PortalModel.setPasswordRaw(model, null) on code 54, and a family of get/set/is helpers for audioReady, refreshArgument, pendingRefreshes and refreshRequested. Each helper takes the model as its first argument and probably does nothing but read or write a single member. Why they exist in this form is unclear. They add a layer of indirection and noise to every line of the response logic.

What I want is for the response task to use the model's own members: portalModel.parseMessageAttributes(msg), portalModel.showError(...), and plain field access for sessionId, audioReady, refreshArgument, pendingRefreshes and refreshRequested. The same cleanup applies in SendCommandTask, which uses the portal address and showError, and in VerificationDataCallback. There the handler helpers become refreshHandler, the live-image check becomes isLiveImageAutoRefresh(), and the result-code helper becomes parseResultCode(msg). I could keep the static helpers and just rename them, but that leaves the indirection in place. The callers sit next to the model and already touch refreshKey directly, so direct access fits the code that is already there.

Two spots need care because a helper might not be a plain accessor. The session-id setter becomes a direct assignment to sessionId. Before I do that, I still need to check that setSessionIdFor had no side effect such as persisting or broadcasting the change. The raw password setter becomes setPassword(null). I need to make sure the instance setter does not do anything extra compared with the raw one, or, if it does, that this is acceptable when clearing. The same goes for isLiveImageEnabledFor against isLiveImageAutoRefresh and getResultCodeFor against parseResultCode: each pair must return the same thing.

Inside the response logic, the control flow must not move. The code defaults to -1, so a missing RESULT counts as an error. The error dialog is skipped for refresh keys ending in "Silent", and every error clears the session id. Code 54 while refreshing "panels" drops the password and credentials. audioReady is reset before the callback, and the pending-refresh block runs only if the callback did not set it again. A pending refresh is consumed only when refreshKey was null, and only the first entry is taken. After an error the refresh key is suppressed unless refreshRequested is set, refresh(key, keyArg) still runs, and refreshRequested is cleared afterwards.

Elsewhere, PortalModel has to expose these members to the callers, probably with package or public visibility, and the static helpers can then go away. I will need to search for remaining callers before deleting them. While in this area I also see the foreground notification constant in AppModel sharing the background string. It should carry its own value and be what the foreground path broadcasts.

A test should pin the response behaviour against a model in a known state. An error result clears sessionId. Code 54 with refreshKey "panels" clears the password and credentials. A callback that sets audioReady prevents the refresh step. With a null refreshKey, exactly the first pending refresh is consumed. On error, the refresh key is nulled unless refreshRequested is set, and refreshRequested ends up false.